The startup test checks only that the splash screen routes to the optional or the required update screen. It never opens those screens. So an update screen could crash on launch, or fail to show its prompt, and the test would still pass. Extend it so that each update screen is actually launched and shows its dialog. For the required update, also check that the message names the app ("Caller ID Lookup").

Today updateCheckOpensTheRequiredOrOptionalUpdate sets latest_version to 2.0 on the test server and launches the splash. It compares the next started activity's class name with UiUpdatedOptional. It then sets lowest_version and does the same for UiUpdatedRequired. The intents are thrown away after the class-name check, so neither update activity is ever created. That misses the part users actually see, which is the update prompt.

I will keep each intent in a local variable and pass it to Host.launch, the helper the tests probably already use to start activities from intents. After that I will check ShadowAlertDialog.getLatestAlertDialog(). For the optional screen it is enough that the dialog is showing. For the required screen I want a content check: the shadow's message should contain "Caller ID Lookup". That shows the real update text was built, not some empty dialog. I match on a substring rather than the full text so small wording changes don't break the test. One thing to watch is that the latest-dialog tracking carries over between the two launches. The required check reads the message, so a stale optional dialog would only pass if the optional screen happens to show the same text. Checking the message content for the required case reduces that risk. This needs assertTrue and ShadowAlertDialog imports.